The tab method that error views, the toolbar and the popup menu call is named and documented as if it stops loading, but it actually reloads the current page. The name and comments should say that it reloads, so readers and callers are not misled about what happens.

In BrowserTab, stopTabLoading does nothing when webView or tabStack is null. Otherwise it calls tabStack.reloadCurrent(). So every caller gets a reload, not a stop. The doc comment on shouldOverrideUrl says error views "stop loading". The comment in PopMenuPresenter says "Loading is stopped either way". Both are wrong for the same reason. I'm renaming the method to reloadCurrentPage and fixing those comments, instead of changing the body to actually stop loading. The callers already run with reload behaviour, and changing it would be a separate behavioural decision.

The body and its null guard stay exactly as they are. The callers I know of are the ErrView branch in TabWebClient, the pageReady branch in ToolbarController and the menu action in PopMenuPresenter. Any other callers of the old name still need a search so the build doesn't break. A test should check that shouldOverrideUrl on an ErrView returns true and triggers reloadCurrent on the tab stack. It should also check that the call does nothing when webView or tabStack is null.